The contact-deletion code in the user settings screen is harder to read than it should be. `sendDeleteCmd` declares a local `userInfo` that shadows a field of the same name but holds the logged-in user, not the friend being removed. This misleads anyone editing the delete command. The confusing names should be cleaned up, with no change in behaviour.

In `sendDeleteCmd`, the local `LocalUserInfo userInfo` comes from `HTApp.getInstance().getUserInfo()`, so it is the logged-in user. The comment above it admits that it shadows a field holding something else. The command body is `{"action":"syscmd_contact_delete","data":{"userId":<own id>}}`, which tells the receiver who removed them, so sending our own id is correct. The trouble is only the name: a reader could "fix" it to use the friend's id, or reach the field without noticing the shadowing. I'll rename the local to `localUserInfo` and drop the warning comment, since the name now says what the value is. I'm renaming rather than reading the global inline so the lookup stays in one place. In `deleteContact`, the throwaway `st1` only carries the "deleting" string into `pd.setMessage`, so I'll inline it.

I'm doing the same kind of tidy-up elsewhere: the matching `st1` in `ContactsPresenter`, an unused variable and a duplicated distance branch in `PeopleAdapter`, and a needless `substring(0)` plus the `pwd1` name in `SubTransferAccountsFragment`. None of this should change behaviour. A test should confirm the cmd payload still carries the logged-in user's id under `userId`, and the dialog still shows the deleting string.